The names in SeriesFragment and its listeners mislead readers. The shared category cache is named as if it held series. The series adapter and its load and query methods are named after episodes, and the sort option list is named as if it held genres. Rename them so each name matches what it holds or does, and keep behaviour unchanged.

Right now the static list on SeriesFragment is called cachedSeries, but loadCategories points it at MyApp.episodes. filterSeries then filters it by category name into filteredCategories, so it actually holds categories. The RealmMediaAdapter on recyclerSeries is called episodeAdapter. loadEpisodes and queryEpisodes load series for the selected category, and genres holds the output of ApiHelper.getSortOptions. I'm renaming these to allCategories, seriesAdapter, loadSeries, querySeries and sortOptions. I'll also fix the stale "created in w" comment so it says onCreateView.

This is a pure rename, so every caller has to follow it. In OrderSelectionListener the sort-order branch still only writes series_order and reloads when the position differs from the stored value, whose default is 1. It now reads allCategories and calls loadSeries. The same rename is needed in SearchFocusListener, ReloadCallback, ActionDispatcher and SearchTextWatcher, and in the comments that name the old methods. Any remaining references elsewhere still need a search. A test should check that changing the sort position stores it and reloads series, and that reselecting the same position does nothing.